The map search dialog reaches the WMS, WMTS and WFS provider stores through `getStore()` on `WmsProviderFactory`, `WmtsMapSource` and `WfsServiceType`, and these accessors do not line up with how the provider managers are now reached. The dialog should list and filter web-service providers through each manager's single shared instance, so browsing and searching web-service layers work as they did before.

In two places the search fragment loops over WMS, WMTS and WFS and picks a store with a `when` on the type. It calls `WmsProviderFactory.getStore()`, `WmtsMapSource.getStore()` and `WfsServiceType.getStore()`. The first loop adds every provider as a `LayerFactory.providerItem`. The second filters `store.providers` by name against `filterText`, ignoring case. Each manager class now offers a static `getInstance()` that reads its lazy holder: `cache`, `typeCodec` and `instance`. `MapHostScreen` is also moving from `getCache()` to `getInstance()`. This fragment should use the same entry point so there is one consistent way to reach each manager.

The fix is to swap the three calls in both `when` branches. The loops and the filtering stay as they are. I could call `.getValue()` on each lazy field directly, but the holder names differ per class and each would need a cast, so the named accessor is cleaner. Other callers that still use `getStore()` probably need a look too. A test should check that both the full listing and the filtered search return the providers of all three types.